The shared prescription text for both contact-lens and eyeglasses prescriptions shows the lens type (for example "Toric (Astigmatism)") where the prescription's own name belongs. Users who named a prescription "Monthly" or "Daily" can't tell their records apart. The name line should show the name the user gave the prescription.

In PrescriptionTextFormatter, both the contacts path and the eyeglasses path build their first detail line from nameLabel paired with prescription.lensesType. Both records carry prescriptionName and lensesType as separate fields, which suggests the entry screens keep them distinct. So the label promises the name but prints the type, and the bug appears in both branches. The fix is to read prescriptionName in both places. I'm not relabeling the line as a type line, because the name is what identifies a record to the user. The date line and the optional lines stay as they are. prescriptionName is a non-null String that defaults to "", so a blank record still gets a name line with an empty value, exactly as it did with lensesType. I'm also moving the PdType import from model to app.prescription.model so it resolves in the new package layout. A test should format one prescription of each kind where prescriptionName and lensesType differ, then assert that the name line holds the name and not the type.